The SimpleDataType interface resolves its schema type by a handle that no longer matches the current compiled type system. Loading the interface, or any use of its type, fails to resolve. The interface's handle needs to match the current type system again, so the SDMX-ML bindings load.

SimpleDataType's static type field asks the type system loaded under the name "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" to resolve the handle "simpledatatypedb9atype". The compiled type system now registers this type under "simpledatatypef6c4type". With the old name the lookup probably returns nothing or fails, so SimpleDataType.type, and everything built on it such as the enumeration constants and factories, breaks when the class initializes. The type-system name itself stays the same; only the per-type handle suffix is different.

I could regenerate the whole binding, but the interface has hand-written javadoc and layout I want to keep. Changing only the handle string is the smaller fix. The same mismatch affects many sibling interfaces, including MeasureDimensionDocument, ItemWhereType, ProcessQueryType and MeasureDimensionRefType, so they all need their handles updated together. A test should load each interface's type field and assert it is non-null and carries the expected qualified name.